While a doctor has a chat open with a friend (or with a patient), messages from anyone else never reach the home chat list. They do not show up there until something else refreshes it, so the doctor misses them. Once the chat screen is closed, its message listener also seems to hang around. An open chat should only take over the messages of its own conversation. All other new messages should still reach the home list, both during the chat and after it closes.

In this activity, initNewMessageListener registers a NewMessageBroadcastReceiver for the chat manager's ordered new-message broadcast. The receiver is only a local variable, so nothing can unregister it later. Its onReceive calls abortBroadcast() at the top, before it even reads "from". So while the chat is open, every incoming message stops here, including messages from other friends and from patients, and lower-priority receivers such as the home list never hear them. The activity also has no onDestroy, so the receiver and the MyConnectionListener outlive the screen.

My fix is to read the sender first and compare it case-insensitively with friendInfoModel.getUserid(). If the message is from someone else, I return without aborting, so the broadcast keeps moving down the chain. Only a message from this friend gets aborted and handled. I also considered dropping abortBroadcast altogether, but then the home list would handle the current chat's messages too, which is not the intent. The receiver becomes a field so that onDestroy can unregister it and remove connectionListener from EMChatManager. The "from" extra is probably always present, but if it were ever null, equalsIgnoreCase would throw, so that is worth a look.

ChatDetailActivity has the same early abort and the same missing cleanup, so it needs the same treatment, matched against patient.getUserid(). The tests should open the home list, open a chat with one party, and check that a message from a different patient appears in the home rows. After the chat is destroyed, a message from the former chat partner should also reach the home list.